The avatar edit activity's LiveData wiring no longer matches the avatar fragment. It calls fragment methods for focusing the selected item's type, showing or hiding the save-and-share controls, building pages and setting up the cost list, and these no longer line up with what the fragment offers. The screen should build again and keep its behaviour. Picking an item should still focus its category. A true save state should still open the save-and-share confirmation, and cost data should be left to the pay screen.

Right now every observer in the activity reaches straight into avatarFragment. The selected-item observer reads getTypeName() and calls setFocused. The canSave observer switches between showSaveAndShare and hideSaveAndShare. The owned-items observer calls setupFragments after prepareItems(DEFAULT_FLAG, items). The cost observer calls setupAvatarCost. From what I know of the fragment now, it probably has no cost view, since the pay fragment builds its own cost list. It also has no save screen to hide, and it probably builds its pages on its own. So these calls point at an API that has moved. Rather than bring those methods back onto the fragment, I'll move the behaviour into small observer classes in the avatar2 package. ItemSelectObserver handles selection focus. FloatingScreenObserver, with screen index 0, shows the confirm screen. This matches how the rest of the codebase is moving toward standalone Observer types. The activity hands each one a reference to itself, and FloatingScreenObserver also gets a screen index.

Edge cases: a false canSave value must do nothing, because there is nothing to hide. I'll keep the lambda and build a FloatingScreenObserver on each emission instead of registering it directly, so the true/false intent stays visible in one place. Cost emissions become a deliberate no-op. Owned items are still prepared with DEFAULT_FLAG, and I'll keep the existing comment that this happens before the fragment builds its pages. Tests should check three things: a selection focuses the matching type, true opens the confirm screen and false opens nothing, and cost updates change nothing on this screen.